Several things on the profile-completion screen misbehave. After the ID-card photo is picked, cancelled or saved, the screen can stop refreshing its data on resume and show stale values. Tapping the avatar after the ID-card picture can send the new photo to the wrong slot. Tapping the city field when no province data is loaded shows a toast but still tries to open the picker. Each of these should behave correctly.

Right now `isInitData`, once set by the ID-card tap, is only cleared by a successful avatar update, so `onResume` keeps skipping `initData`. If the user cancels the camera or gallery, or saves successfully through the shared update callback, the screen never reloads. I want `onActivityResult` to clear the flag when request code 256 or 257 falls through the handled branch, which is probably the cancel path. I also want the `result.status == 0` success branch to clear it, so any successful save, including the ID-card one, lets the next resume refresh from `GlobalConstants`. I am keeping the flag rather than removing it, because its purpose still stands: returning from the camera must not reset `mNumberPic` or wipe typed fields while the pick is in progress. The doc comment needs updating to match.

Two unrelated slips are in the same file. In the `city_tv` case the toast for missing `provinceResult` has no `break`, so the code goes on to build the picker with null data. Adding `break` stops that. The `iv_icon`/`head_tip` taps call `openCamera()` without resetting `isIdNumberImage`, so after an earlier ID-card tap the avatar photo is probably handled as an ID image. Setting it to false first fixes that. A test should cover these cases: cancelling the pick and then resuming runs `initData`; the avatar after an ID-card tap goes to the avatar path; and a city tap with no data opens no picker.